Code that works with the profile table has no way to learn which coroutine dispatcher the DAO's queries run on. Callers have to guess or hard-code a dispatcher, so their suspended work can end up on a thread different from the database's query executor. The profile DAO should expose the dispatcher its queries run on, so callers can run their work in the same place.

ProfileDao holds the RoomDatabase as a public field, plus private deletion and update adapters built from it. Nothing on it says where its work runs. A caller that wants a dispatcher for profile work has to pick one itself, for example Dispatchers.IO, or reach into database.queryExecutor and convert it. Other code in the change probably takes a CoroutineDispatcher as a constructor argument, as ContractorHolder does, and wants one that comes from the data layer instead of one chosen ad hoc.

I'll add a read-only dispatcher property on the DAO that wraps database.queryExecutor with asCoroutineDispatcher. Using the database's own executor keeps profile work aligned with Room's threading, where a generic IO dispatcher might not match. I'm making it a getter rather than a stored field. That means every read builds a new wrapper around the same executor. The wrappers all use the same threads and compare equal, but they are not the same object, so a test should check behaviour, such as where the work runs, rather than identity. Callers that currently hard-code a dispatcher still need a look so they can switch to this property.